In a consultation's history detail, a consultation that has a refund complaint loses its on-hold content whenever the list redraws that row. This happens on the detail's own reload when it resumes, and on the reload triggered by the server's COMPLAINT_REPLIED push. A pending complaint should keep showing its deadline and actions. An answered refund should keep showing its refund form. Today the tests have to time the server's answer around these redraws. Users should see the correct state whenever the row is redrawn.

In the adapter's bind branch for this row, `layoutOnHold` is shown only when `practicing.specialistComplaint` is null, and its click opens the refund request. The bind ends with the refund form hidden. A complaint's row only shows its actions or form when something refreshes that holder afterwards. So any rebind from a reload undoes what the complaint's answer showed. The tests reflect this. Two of them arrange for the server to answer after the detail's own reload, and they carry comments saying the rebind hides the form. The fix belongs in bind itself: when a complaint exists, call `holder.refreshView()` at the end so the row redraws as pending (actions) or answered (form). I prefer this to reordering reloads or special-casing the push path, because every redraw goes through bind.

The tests need the same correction. They capture a `RefundFormHolder` once and then wait on its `viewRefundForm` visibility. After the list redraws, that holder may not be the one on screen, so the check can pass or fail for the wrong reason. Instead, each test should wait until the detail's `specialistComplaint` status is `ComplaintStatus.RESOLVED` and the server is idle. Then it should fetch the row again through `HistoryDetail.row` and assert that `itemView.isAttachedToWindow` and the form is visible.

In the push test I still wait on the OneSignal work finishing, and only then settle and re-fetch. The early row lookup stays there only to scroll it into view. The test that reopens the detail also keeps checking that a pending complaint shows exactly one action before the approval.